The staff delivery fee settings screen still relies on the old in-app BigDecimalUtil for its money and distance conversions and on the base library's CustomToast for validation messages. The rest of the delivery settings screens are moving to the shared utility module's decimal and toast helpers, and this screen should follow so the old helpers can be retired. Nothing a store owner sees should change: saving and reloading the custom and default delivery fee settings must give the same values, the same rounding and the same Chinese validation messages as today.

Right now the save handler in SetStaffDeliveryFeeFragment checks each field for emptiness in form order. The custom branch checks start range, start fee, per-distance surcharge, night time span, night service fee and max order count. The default branch checks per-order fee and max order count. The first empty field gets a CustomToast with duration argument 2 and the method returns, so no request goes out. Only emptiness is checked here. After that, the yuan amounts go through BigDecimalUtil.getServicePrice, the start range through getServiceMile, and the order count through the static divInt(value, "1"). Loading works the other way with showPrice and showMile, and the success path writes freight price and order max back into staffDeliveryFeeBean.

The only reason to touch this is dependency consolidation. The sibling fragment for order delivery fees, ChooseTimeDialog and PlatformPaymentAdapter are being moved to the shared module's DecimalUtils, ToastUtils2 and related classes in the same pass. As long as this fragment still imports com.belbeto.store.utils.BigDecimalUtil and com.vallevan.baselib.tools.CustomToast, neither can be removed. I'm swapping the imports and mapping each call one to one. getServicePrice becomes yuanToFen, getServiceMile becomes mileToMeters, showPrice becomes fenToYuan, showMile becomes metersToKilometers, and divInt becomes the static divideToInt. The toast calls keep the same context, message text and duration argument.

I could instead leave BigDecimalUtil in place as a thin wrapper that forwards to the new class, which would leave this file untouched. That keeps two names for every conversion alive and defeats the point of retiring the old utility. Inlining BigDecimal arithmetic in the fragment would repeat the scale and rounding rules in several places. Direct call-site replacement keeps each line readable and matches what the sibling fragment does.

The real risk is behavioural drift, not compilation. I still need to confirm that yuanToFen uses the same multiplier and rounding as getServicePrice, and that fenToYuan formats decimals the same way as showPrice. Otherwise a saved "5.5" could reload as something else. mileToMeters mentions miles while the display side says kilometers. I have to check that its factor equals the old getServiceMile, and that metersToKilometers accepts the same string input, since the code passes "" + getInitRange() and "" + getBeyondm(). divideToInt(x, "1") has to return the same integer as divInt for inputs like "12". CashierInputFilter probably limits what users can type, but a lone "." or other odd value reaching the converters should fail no worse than before. I also need to check that ToastUtils2.show reads the third argument the same way CustomToast did.

beyondm has no input field and is still copied from the loaded bean in both branches, so that passthrough stays as it is. The reset flag in setCustomizeData keeps clearing the same fields. Other callers of BigDecimalUtil and CustomToast elsewhere in the project still need a look before those classes can go.

A test should pin down three things. First, round trips: a yuan string converted to fen and back gives the same display string, and a distance converted to meters and back gives the same kilometers text. Second, divideToInt on the order-count strings. Third, the save handler: for each empty field in turn, the matching message appears and saveSaveDeliveryFee is never called, in both custom and default modes.